Tests that inspect what was drawn must first clear the recorded draw lists (the `class_34.drawn` text list and the player renderer's `drawn` list) by hand before rendering. If a test forgets, stale entries from earlier frames leak into its assertions. Each frame's record should start empty on its own, so tests see only what that frame drew.

Right now every helper that checks rendering empties the recorded lists itself and then calls `mc.render(0, 0, 0)` or `mc.runFrame()`. In this file, `draw(screen)` clears `class_34.drawn`, and the sleeping-player test clears `mc.gameRenderer.playerRenderer.drawn`. The same pattern repeats in TitleScreenTest, TabPlayerListTest and WorldListGridTest. That duplication is fragile, because the recorders keep growing unless a caller remembers to reset them. I'd rather have the harness reset both lists when a frame starts than keep sprinkling clears through the tests, so I'm dropping the manual clears everywhere.

One edge case needs care. WorldListGridTest's `frames(count)` cleared once and then ran several frames, so it may rely on draws piling up across frames. With a per-frame reset it would see only the last frame, so I need to check that its assertions still hold. Tests should confirm that a second render without any manual clear reports only that frame's text and player names.